The task-card plan presenter is out of step with the project's shared callback conventions. It still imports the old response-callback and task-card view packages, builds the old interactor class, and calls view methods named in the old style. Other presenters are being aligned to one success/error vocabulary and one package layout, so this presenter needs the same treatment to keep compiling and stay consistent.

Right now TaskCardPlanPresenterImpl imports ResponseCallback from app.callback and TaskCardLoadCallback from app.view. Its constructor creates a TaskCardPlanInteractorImpl. The response callback casts data to an ArrayList and calls view.showTaskCards only when the type equals TASK_CARD_PLAN_LIST_TYPE, and it calls view.showError on failure. Across the project, ResponseCallback now lives in the callback package, and view callbacks such as BkglInfoLoadCallback use onSuccess and onError. The TaskCardLoadCallback interface in the views package declares exactly onSuccess(ArrayList<VipTaskCardEntity>) and onError(String). So this presenter has to switch its imports, instantiate TaskCardInteractor, and call onSuccess and onError on the view.

I keep the logic as it is. A null or non-matching type is still ignored, and errorDetail is still dropped. The raw ArrayList cast stays, which will probably give an unchecked warning against the typed parameter. The interactor's type and TaskCardInteractor's package need a check to confirm they match the field. A test should confirm that a matching type delivers the list through onSuccess, that other types leave the view untouched, and that a failure reaches onError with the error string.